The test that checks a session replaced on another device gets logged out with a toast depends on the main module. It backs out to its MainActivity and taps its more button. The test should reach the logout through this module's own screens, so it no longer relies on another module's layout and navigation.

Right now aSessionReplacedElsewhereIsLoggedOutWithAToast signs in, presses back on the foreground activity, and runs the host for 1000 ms. It then asserts that MainActivity is in front, replaces the session with elsewhere("PhoneLogin", ...), and clicks com.fenritec.main.R.id.more_button until user_token becomes "exit". That ties a test in this module to MainActivity and to an id owned by the main module. It also adds a back-press and a fixed wait that only exist to reach a screen that is not under test.

Instead I want to trigger the server call from the My page itself. After the session is replaced, I click R.id.im_help_my, which probably opens ContactActivity, and wait for the token to become "exit". Then I assert that ContactActivity is in the foreground, and keep the toast text and the empty login_uid checks. That shows the expired-session handling fires from this module's own entry points. With that, the MainActivity import is no longer needed. I still need to confirm that opening ContactActivity really makes an authenticated request, otherwise the until condition never holds.